In the artist list, once the user is offline, or a page fails or comes back empty, infinite scroll stops for good. Tapping Retry reloads the current page, but scrolling still fetches nothing more. Retry should resume paging from where it stopped.

The names of the two paging flags look swapped. Going by their comments, `loading` is the terminal flag: it becomes true once a page comes back empty or the server fails, and after that no more pages are requested. `loadFailed` is the in-flight flag: it is set before a scroll-triggered request and cleared when a reply arrives. There are two gaps. When `loadArtists` finds no network, it shows `err_internet_not_conn` but never clears `loadFailed`, so the in-flight flag probably stays set and later scrolls are ignored. The retry click handler calls `loadArtists()` without resetting `loading`, so after a failure or an empty page the stop stays in place.

I clear `loadFailed` in the no-network branch and set `loading = false` in the retry handler before calling `loadArtists`. Page only advances after data arrives, so retry re-requests the same page. I keep the existing names and do not rename them. The flag comments need updating to say this. A test should cover a failure, then retry, then scrolling to check the next page is requested, and going offline and then back online to check scrolling pages again.